RecipeOrderInfo.equals can throw when compared against null, against an object of another type, or when drugId, drugName, admission or remarks is null. It also rewrites the dosage field of both objects as a side effect. Comparing recipe orders should be reliable and leave both objects unchanged.

Right now equals casts obj straight to RecipeOrderInfo. A null argument then fails at info.dosage with a NullPointerException. Any other type fails the cast with a ClassCastException. It also swaps a null dosage for "" on both this and info, so a plain comparison changes state, and possibly the serialized form too. The remaining fields are compared with drugId.equals(...) and the like, so a null drugId, drugName, admission or remarks on the receiver throws.

My plan starts with an identity shortcut and an instanceof check that returns false for null and foreign types. Null dosage is normalized into locals instead of the fields, which keeps the current rule that null and "" dosage count as equal. The other fields go through a small null-tolerant string helper; Objects.equals would do the same job. hashCode sits just below and needs a look: it must stay consistent, including treating null and "" dosage alike. Tests should cover null and foreign arguments, null fields on either side, null-vs-"" dosage being equal, and dosage staying null after comparison.